When the output path contains "mp4" after another character earlier in the path, such as a folder named "xmp4", the recorder picks the wrong temporary directory. It can then wipe unrelated files. The temporary directory should always be the output path minus its ".mp4" suffix.

In updateFileNamePrefix, tempRecordDir comes from outputFilePath.split(SUFFIX_MP4)[0]. split takes a regular expression, so the dot in ".mp4" matches any character. It also cuts at the first match, not the last. For a path like ".../home/xmp4/clip.mp4", "xmp4" matches, so the result is ".../home/". The same split feeds the File that the method deletes if it is an existing directory. So a parent folder and everything in it, such as a kept.mp4 beside the clip, can be wiped.

Just before this, the method appends SUFFIX_MP4 whenever it is missing, so the path always ends with the suffix. I can cut exactly SUFFIX_MP4.length() characters from the end with substring. That is clearer than quoting the pattern and, unlike split, cuts at the last occurrence. I build the File from tempRecordDir instead of splitting twice, and I reword the comment to say "cut".

A test should set an output path under a folder named "xmp4" holding another file. It should assert that getTempRecordDir equals the path without ".mp4" and that the other file still exists. This probably goes through setOutputFilePath, which I should confirm calls this method.